The device-status checking thread class wraps many cast expressions, and one method call, in an extra layer of parentheses: for example `((OltObject[]) x.toArray(new OltObject[0]))` and `((AlarmObject[]) this.getAllHistorynum().GetData())`. The extra parentheses add nothing, make already long multi-line statements harder to scan, and draw static-analysis warnings about unnecessary parentheses. I'd like these expressions written in their plain form across the class. Behaviour must stay exactly the same: same casts, same evaluation order, same alarm and login handling. This is a readability cleanup only.

Several assignments in this thread class follow one pattern. A cast is applied to the result of a method call, and the whole cast expression is then wrapped in another pair of parentheses before it is assigned. You see it in the reload of uncleared connection-interruption alarms, which casts the result of `getAllHistorynum().GetData()` to `AlarmObject[]`. You see it in `dealErrStatus` and `dealNotSnmpErrStatus`, where `loginStatusChangeEventV.toArray(new OltObject[0])` becomes `olt1` and `olt2`. And you see it where `NeInfoQue.getValue().toArray(new OltObject[0])` is turned into an `OltObject[]`: in the clear-alarm paths, in the periodic re-test loop that resets counters, and in the auto-login loop. The outer parentheses do nothing. A cast expression being assigned does not need grouping.

I have to be sure that taking them out does not change what the cast binds to. In Java, member access and method invocation bind more tightly than a cast. So `(OltObject[]) NeInfoQue.getValue().toArray(...)` already casts the final array the chain returns, not `NeInfoQue` and not `getValue()`. The inner parentheses stay, and so does the cast. The cast is probably still needed, because `toArray(T[])` on a raw collection only yields `Object[]` at compile time, and `GetData()` probably returns a general type as well. Only the redundant wrapper goes.

The condition in the method that checks for an existing connection-interruption alarm is a little different. It wraps `CheckNeStatusThd.alarmObjectTable.get(new Integer(olt.id))` in its own parentheses before calling `getAlarmState()` on it. That grouping is redundant too, because `.getAlarmState()` chains directly onto the call. I will drop it and keep the parentheses that group the whole `!=` comparison against `(byte)AlarmState.NEW_ALARM`. That keeps the `||` with the null check intact. Short-circuiting still guards the second `get` against a null entry. Direct chaining only compiles if `alarmObjectTable` is typed so that `get` returns something with `getAlarmState()`. The existing code already calls it without a cast, so nothing changes there.

I am deliberately not going further. I could collapse the multi-line statements onto one line, convert `new Integer(...)` to autoboxing, or type the raw collections. Each of those widens a readability pass into something that needs its own review. Line breaks and indentation stay as they are, so that only the parentheses differ and each change can be checked at a glance. The Chinese comments and the surrounding `try` blocks stay untouched.

No other file should be affected. These are local expression rewrites, and no signature, field, or call site outside the class changes. I will still check that nothing else in the project is tripped by the touched lines, and that the class compiles without new warnings.

Since the bytecode should be identical, no new behaviour needs testing. What a test, or a quick compile-and-compare, should confirm is the following. The `olt1` and `olt2` arrays and the `olts` arrays still contain the same devices as the source collections. The reload of uncleared alarms still produces `AlarmObject` entries. The existing-alarm check still returns early when there is no entry for the device id, or when its state is not `NEW_ALARM`. If existing tests cover these paths, they should pass unchanged.